Callers that already use the Hashing helper for SHA-256 digests and hex strings have no way to reach the data-class hashCode combining step through it. They must go to Hasher directly. Hashing should expose that step too, with the same result as Hasher.combine.

Hashing is currently a small object with SHA-256 helpers. digest runs MessageDigest over the bytes, and a hex routine turns the digest into lower-case text for backup names and receipt keys. The hashCode combining step, (value + hash) * factor, lives in Hasher. Code that works through Hashing has to pull in Hasher separately just for that step. I want Hashing to offer it as a thin forwarding function, combine(value, hash, factor). I won't re-implement the arithmetic, because keeping Hasher.combine as the one definition means the two can never drift. I'm marking it @JvmStatic like digest so Java callers see a static method, and I'm widening the object's doc comment to mention the new responsibility.

The arithmetic is plain Int math, so overflow wraps silently. That matters for hash values and should stay as Hasher does it. A test should check that Hashing.combine equals Hasher.combine for ordinary inputs and for inputs that overflow. Callers elsewhere that might switch over still need a look.